The bottom-sheet fragments apply their dialog style in onCreate through several different helpers. Some import one from app.dialogs, one declares its own, and others use differently named wrappers. Every sheet should apply BottomSheetDialogStyle the same direct way, so the code reads alike and no longer depends on these scattered helpers.

Right now this check-deposit sheet calls setDialogStyle(R.style.BottomSheetDialogStyle) in onCreate, imported from app.dialogs. Other sheets do the same thing by other routes. SortBottomSheetFragment declares its own setDialogStyle that just calls setStyle(STYLE_NORMAL, style). Some sheets call setStyle with a single argument, applyTheme, or setBottomSheetStyle. Those wrappers probably all end up in DialogFragment.setStyle with STYLE_NORMAL, so the indirection adds nothing.

I'll call setStyle(STYLE_NORMAL, R.style.BottomSheetDialogStyle) directly here and drop the app.dialogs import. I won't route everything through one shared helper, because the framework call is already short and clear. The call stays in onCreate, since the style has to be set before onCreateDialog builds the dialog, as the comment notes. The same replacement goes into the other sheets. After that I need to check whether anything still uses app.dialogs.setDialogStyle, applyTheme or setBottomSheetStyle before deleting them. A quick check that each sheet's dialog still picks up the theme would be enough.